The feedback history screen in OpinionActivity can crash when loading the list. A successful response with no data fails on the logging line, and a null response fails in the error branch. Either case should be handled quietly, and the screen should keep working.

In the Success callback of the feedback request, when result is non-null and getCode() is 0, the first thing I do is log result.getData().toString(). The very next lines already treat feedbackData as possibly null, so the log call throws before that guard ever runs. The plain else branch has the opposite problem. It is reached when result is null as well as when the code is nonzero, and it then calls result.getMsg() on a null reference.

My fix is to log with String.valueOf(result.getData()), which prints "null" rather than throwing, so the existing null check on feedbackData takes over. The else becomes an else-if on result != null, so a toast only appears when there is a result to read a message from. A null result then does nothing at all; I could show a generic error instead, but I'm not adding new UI text here. Whether getMsg() itself can be null for T.showToast probably still needs a look. Tests should cover a code-0 response with null data, a null result, and a nonzero code with a message, checking that only the last one shows a toast.